When several gems are cleared together, the hidden twin counter of a goal stops tracking the goal itself. An example is four gems of one colour joining into a line gem at once. The twin should drop by one each time the goal counts down. Its value must stay in step with the goal's pendingRewards entry, because the two are meant to agree.

Right now DelayedMapUpdate.run writes value - 1 straight into the twin entry under key + 1000000. It uses pendingRewards when mode is 0 and playerScores otherwise. The value is captured when the update is built. When several updates are queued before any of them runs, each one writes the same stale value - 1 instead of stacking. This is what happens when gems are cleared together. The twin then ends up one lower than its starting value, not lowered once per cleared gem, and drifts from the goal.

The fix is to read the twin's current entry at run time and store that minus one. Each run then behaves as a real decrement, whatever order the updates arrive in. The value field becomes irrelevant to the result, and the class and constructor comments should say so. This assumes the twin key is already present in the map. Otherwise the unboxing fails, so I still need to check that the goal setup seeds the 1000000-offset entries. A test should make a simultaneous clear with a line gem and then assert that the twin equals the goal entry.